In the resource list screens, pulling to refresh a category list resets the list, but further pages never load afterwards. Titles with the space placeholder "<空格>" also show the raw marker on some pages instead of a real space, depending on which page does the refresh. After a refresh, a category list should keep loading. Every page that refreshes a list (favourites, global search, history, my resources) should show real spaces in titles.

When the software category screen loads b2.iyu and it runs onRefresh, it probably does not clear the flags that stop paging, 结束二 and 到头判断二. After one refresh the list thinks it has already reached the end and stops loading more. On the other list pages I suspect each refresh handler fills titles straight from the server and skips the replace of "<空格>" with a space that the normal load path does. So whether the marker shows depends on which handler ran. The handlers have odd hashed names like onrefreshad650bd56658. That is why I have to go through each one by name rather than trust one shared routine.

The fix is to reset both flags to 0 in the category refresh. I also add sr(title,"<空格>"," ",title) in every refresh handler of b4 to b13. Centralising this in one helper would be neater. But each screen has its own copy of the loop, so I patch each one. The same gap probably exists in the scroll handlers of my resources and in the profile's own lists, so I check those too. The test should open each page through its parent's onLoading and its refresh handler. It should assert that the reset flags and the replace call are both present, and report the failing page by name.